When a customer edits the contact name, phone, address, zip code or company on the order form before committing, the order still goes out with the server's original confirm data. Whatever the user typed should be what the submitted order carries. Otherwise orders ship to the wrong contact or address.

Today WriteOrderActivity builds the CreateOrder request from dataEntity, the server's confirm data, for Contacter, Mobile, Address, ZipCode and Company. The EditTexts are prefilled from that same data, so nothing looks wrong until someone edits a field. Then the edit is silently dropped. Remark already reads from its EditText, so reading textviewLinkman, textviewPhone, textviewAddess, textviewCode and edittextUnitName follows an existing pattern. I keep Email and Zq from dataEntity because the form has no editable field for them. The dataEntity null check stays as it is, so a missing confirm response still means no request is posted. The comment above those puts needs rewording so it no longer says edits are not submitted.

In SubmitOrderJobTest, after the form loads I type a new linkman and a new address, commit, and assert that the stored order's Contacter and Address match what was typed. The existing checks on UserId, the lines and the cart stay alongside.